The step-setting screen's click wiring has fallen out of step with the classes it drives. It still reaches into the activity and into the shared option dialog by member names those classes no longer use, so the screen does not build, and preview, publish and add-step stop working. Other screens already address the option dialog by its current title, message, button and listener names. The binder should use the same names again, with no change in behaviour. Preview still opens the task details. Publish still checks the agreement and the step list before asking for confirmation. Add-step still opens its popup at the bottom of the screen.

This binding class wires three click handlers on the step-setting activity. Preview reads the task and its step list from a holder field on the activity. It casts the steps to ArrayList so they go through the Serializable extra, and opens TaskDetailsActivity with mode 0. Publish first checks that check_iv is selected and that the step list has at least one entry. It then looks for a step of type 6 or 7. If one is there, it calls initConfirmDialog and sets up the activity's OptionDialog as cancelable with a title, message and confirm text, attaches a new StepSettingConfirmListener, shows the dialog and returns before the toast. Add-step builds the popup once, wires its seven tagged views back to the activity, dims the window and shows the popup at gravity 80 with no offset.

The problem is that every one of these paths reaches into other classes by field name. Those names have moved. The activity's task holder, step list, confirm dialog, popup field and anchor view are renamed. OptionDialog now exposes titleTv, messageTv, confirmTv, cancelTv and a single listener field. The other fragments already write to those dialog names, and the task-list fragments also assign to listener on InputDialog. Before this, callers did not even agree among themselves: one fragment used titleView and messageView, another used msgTv and optionListener. This binder still uses the older set, so it no longer compiles against the current members.

I could add compatibility accessors on OptionDialog or on the activity to keep the old names alive. That would keep two vocabularies going, which is exactly the mismatch that caused the drift across callers. So I am pointing the binder at the current names. On the activity those are task, steps, pickerHelper, popupWindow and contentView. On the dialog they are titleTv, messageTv, confirmTv and listener. The name pickerHelper for what is clearly used as an OptionDialog is unclear to me. It is what the activity declares, though, so I am using it as is. I am also keeping the local dialog variable typed as OptionDialog, so a type mismatch on that field would show up at compile time.

Behaviour must not move. The Chinese message literals stay the same, and so do the step-type checks against 6 and 7 and the early return that skips the toast. The lazy creation of the popup on the first tap stays, and so do the layout and tag resource ids, gravity 80 and the zero offsets. The ArrayList cast keeps its existing risk. If getSteps on the task holder ever returns a non-ArrayList, preview throws, just as it does now. Each publish tap still replaces the previous listener, so there is no duplication.

One thing needs a check: the anchor for showAtLocation changes from rootView to contentView. I should confirm that contentView on the activity is a view attached to the window, not a layout resource reference. If it is not attached, the popup call fails or lands in the wrong place. I also need to check that initConfirmDialog still assigns pickerHelper before the binder dereferences it. Any other binder or class that still uses the old OptionDialog names needs the same update, since the fragments have already moved.

A test should do the following. Tap publish with the agreement unchecked and expect the "read the rules first" message. Tap it with no steps and expect the "add steps first" message. Tap it with a type-6 or type-7 step and expect a cancelable dialog showing the three texts and carrying a StepSettingConfirmListener. Tap preview and check that the intent carries mode 0, the task and the step list. Tap add-step twice and check that the popup is created once and shown at the bottom of the content view.